Click handlers and other no-argument actions in the UI, such as GenerateAction, implement an unclear interface, l2.a_2, whose single method is called a(). They should instead be ordinary Kotlin zero-argument functions. That way they read clearly and can be passed anywhere a standard Function0 is expected without casts to an unclear type.

GenerateAction builds an ApiGenerateRequestConfig from the current state values and starts a GenerateImagesTask. It also calls saveApiKey only when savedPrompt's value differs from currentPrompt's. It does all this behind l2.a_2.a(). Several other action classes follow the same pattern, among them CountSetter, ToggleAction, DropdownToggle, NavigationAction, ProgressFraction and LongCallbackAction. Call sites also cast remembered callbacks to l2.a_2 before handing them to composables. I want every one of these on kotlin.jvm.functions.Function0<Object> with invoke(). The types then line up with the standard Kotlin function interfaces that nearby classes already use, such as Function1, Function2 and Function3.

The method body of GenerateAction stays as it is. Only the interface and the method name change, so the save-only-when-different behaviour is kept. The casts at call sites, such as triggerAction, onAddPrompt and the rail item's onClick, have to move to Function0 in step. Any remaining callers that still invoke a() on these objects need a look, and the callees that take these actions probably need checking too, since both must agree on Function0. A test should click generate twice with unchanged prompts and confirm that the save happens at most once.